The sky renderer's setup and drawing code is cluttered with statements that do nothing. Some fields are assigned in setup and then overwritten before anyone reads them. Several calls in the draw path compute values and throw the results away. There is also an unused number formatter. This makes it hard to tell which values actually take effect, and the setup comment has to explain the overwriting. I want this dead work gone, with rendering output and the final field values left exactly as they are, and the setup documentation describing only what really happens.

The setup method in SkyRenderer assigns several fields twice. textSize is set to 10 twice, and the setup comment says textSize ends up as 32 above 400 px, otherwise 20. language is first set to 1 and later to the parameter. pixelScale is set to 200.0f and then to 0.35 times the height, and the comment says the final value is 200 because clampedScale is -1. zoomLimit is set to 1000.0f, while the comment says the final value is 6,400,000. The comment currently opens by saying that several fields are assigned twice and the last assignment wins, which documents the clutter instead of the behaviour. Once the early assignments are gone, that sentence has no purpose. The rest of the comment, about pixelScale, zoomLimit and textSize, still describes the outcome, so I keep it.

The draw path has discarded calls of the same kind. dimPaint.measureText on a fixed string returns a width nobody uses. Two bare new ScreenPoint() expressions build objects that nobody keeps. coords.toRotation is called on viewMatrix and on sunVector with no result kept. Ephemeris.Body.END.fromIndex(body) is evaluated and ignored just before the Sun check. In the Saturn branch, coords.toHorizon(solarSystem.saturnPole()) is computed but never used, because the real work happens on the next line through the pole local. A DecimalFormat is also built and used to format fieldDiameter, but the string is dropped, and the draw code that follows sets its title to "Acme". Removing the formatter lets the java.text.DecimalFormat import go too.

The main risk is side effects. Dropping an assignment that is overwritten before any read is safe by construction. For the ScreenPoint constructor, toRotation, fromIndex, toHorizon and saturnPole, I still need to check that none of them mutates shared state such as caches or coords internals. Their names and the way their results are normally used suggest they are pure, so I will look before deleting rather than assume. measureText on a Paint has no effect on the paint. The setPaintColor call just before the measureText stays, since it does affect how dimPaint draws.

I prefer deleting the dead lines outright over alternatives such as keeping the early defaults and removing the later assignments. The later assignments depend on the width, height and language parameters, so they are the ones that carry meaning. Related cleanup in JupiterSystem, DirectionLineRenderer, MoonRenderer and SaturnRingRenderer removes the same sort of discarded work: an unused angularRadius call, a throwaway PlanetRenderer, a redundant null assignment, a stray Calendar set, and unused trig locals. SkyRenderer should follow the same pattern and not keep a different style.

A test should pin the observable state after setup. It should check that language equals the argument, that pixelScale, zoomLimit and textSize match the values the comment documents for heights on either side of 400 px, and that fallbackScale still tracks the pre-clamp pixelScale. For drawing, comparing a rendered bitmap for a fixed time and location before and after the cleanup would confirm that nothing visible changed, including the Saturn pole placement and the field-of-view circle and title.